Comment loading sets a 5-second read timeout on the HTTP connection, but the timeout is applied only after the connection is opened. This holds for both the first page of comments and the next page fetched with the stored page token. It should be in force from the start, so a slow server cannot leave the request hanging longer than intended.

In CommentLoader, both request paths build the comment URL, instrument the connection through FirebasePerfUrlConnection, and then call connect() before setting readTimeout to 5000. One path loads the first five comments. The other uses the nextCommentToken page token. HttpURLConnection expects timeouts to be configured before the connection is made. Setting one afterwards is at best late and, depending on the implementation and the instrumented wrapper, may not be honoured for the read of inputStream. So the intended 5-second limit is probably unreliable.

The fix is to set readTimeout first and call connect() afterwards, in both places, leaving everything else alone. I am not adding a connectTimeout, because that would change behaviour beyond what was asked. Other files outside CommentLoader still need a look to see whether they follow the same pattern. A test should use a stub server that stalls after accepting the connection and check that reading fails with a timeout close to 5 seconds.